The full-screen dialog setup fetches the dialog's window twice and keeps it in two local variables, which makes it unclear whether the padding, size and gravity edits all apply to one window. Use a single window reference throughout, with no change in behaviour.

In `onCreateDialog` a local `window` already holds the dialog's window, probably from earlier in the method where gravity is set to TOP. Further down, the code calls `dialog.getWindow()` again into `window1` and uses it to clear the decor padding, set MATCH_PARENT width and WRAP_CONTENT height, and push the params with `setAttributes`. Both variables point at the same `Window`, so nothing is broken. But the comment says the gravity set "above on the same params object" is pushed too, and that promise is hard to check when a second variable appears. I will drop `window1` and route those three calls through `window`. I prefer that over inlining `dialog.getWindow()` at every call. The `setWindowAnimations` call can keep its direct lookup, since it is harmless.

`window1` goes away, and any other use of it would need a look. Null handling is unchanged, because the existing code already dereferences the window. A test should check that the shown dialog still has zero decor padding, MATCH_PARENT width, WRAP_CONTENT height and TOP gravity.